Several fragments name their progress-bar fields with unexplained numeric suffixes, such as progressBar9 in the IR selection fragment. The names carry no meaning and differ from file to file, which makes the code harder to read. Give these fields plain, consistent, descriptive names.

In the IR selection fragment, the ProgressBarLayout field is called progressBar9. It is assigned in initViews from R.id.clayout_progress_bar. The number tells a reader nothing, and other fragments have the same kind of field under different suffixes. I will rename it to progressBar, which is what the other ProgressBarLayout fields across the fragments are being given. Where a fragment already has a progressBar field for the layout and also holds a separate plain ProgressBar for pb_loading, as the history fragments do, that second one gets a name like loadingProgress so the two do not collide.

This is a rename only, so behaviour must not change. Every reference in this fragment must follow the new name, including any show or hide calls later in the file that I still need to check. I also need to confirm the class has no existing field or local already called progressBar that the new name would shadow. No new test is needed. The code should compile and the progress indicator should show and hide exactly as it does now.